The landing page can crash on first launch when the installed version number isn't available: it tries to save a missing value as the stored version. It also still calls the old sync and section-tracking methods that the other screens no longer use. Launch should never crash, and resume should behave like the other screens.

When no "versionNo" is stored yet in the skyplus_preferences prefs (appVersionNo == 0), the code writes versionNo with putInt. The null check I'm about to use implies versionNo is a boxed value, probably an Integer. If it is null, unboxing for putInt throws, so a first launch with no known version crashes. I'll write the pref only when appVersionNo is 0 and versionNo is non-null. When versionNo is null, nothing is written and the stored value stays 0, so a later launch with a real number still fills it in. The comment says the stored version is never lowered, and this guard leaves that intact.

In onResume I'm following what TVGuideActivity, NowNextLaterActivity and the planner screens now do. The setActive(true) call becomes startPlannerSync(false), which is the form NowNextLaterActivity uses on resume. trackSection(NavSection.LANDING_PAGE) becomes trackProgramme(NavSection.LANDING_PAGE). A test should cover three things. A first launch with a null version must not crash and must leave the pref at 0. A non-null version must be stored. Resume must call the new sync and tracking methods.